Model classes such as RemocoApp read their nested JSON by calling parse helpers that take the JSON object as their first argument. Nested reads then come out inside-out and are hard to follow. I want the parsing to read as a chain on the object itself, matching the nullable-receiver JSON helpers the project already has. The null-tolerant behaviour must stay exactly as it is now.

Right now the RemocoApp constructor calls parseObject(jsonObject, DATA_REMOCO_APP), then parseString and parseObject again with that possibly-null result as the first argument. Missing levels give null, and that flows through. appConfiguration is built only when customData is non-null, via customData?.run. There are already JSONObject? extension helpers, such as parseArray(key), that accept a null receiver. So I'm rewriting the calls as data.parseString(...) and data.parseObject(...) on the receiver. I'm not adding ?. at each step, because the helpers handle a null receiver themselves, and that keeps the existing null-tolerant behaviour.

This is a mechanical change across all RemocoObject subclasses, so MediaAsset, Trigger, ScheduleEvent, AuthorizedUser, LibraryProfile and LibraryMessage get the same treatment. I still need to check that the extension forms of parseObject and parseString exist with the same null semantics, and that the two-argument helpers no longer resolve anywhere. A test should cover three cases. If "data" is missing, appName and appConfiguration are null. If "custom_data" is missing, appConfiguration is null while appName is still read. If both are present, an AppConfiguration is built.